The network callbacks compare the HTTP response code against a bare literal 200. It appears in many places and is hard to search for. Each status check should name its intent through the standard "HTTP OK" constant, and every callback should keep exactly the behaviour it has today.

In ShowMessageCallback, onSucceed checks response.getHeaders().getResponseCode() == 200. When it matches, it passes the body to LoginResultHelper.handleSendCodeResult with mode 1. Any other status is skipped quietly. The same bare 200 appears in the other callbacks too: login, order, init, SMS, the two statistics callbacks, file delete and more. Some use == and some use !=. Nothing is broken, but the literal hides what it means and is easy to mistype. I'm using java.net.HttpURLConnection.HTTP_OK. It is already part of the platform and equals 200, so the comparison stays the same and no new shared constant is needed in the project.

Edge cases are unchanged. A non-200 status still skips handleSendCodeResult here, and the existing comments stay accurate. Each affected callback needs the import. The != checks in RoleStatCallback and AdStatCallback must keep their direction. I should also search the project for any remaining literal 200 comparisons. Existing tests should pass unchanged: 200 still triggers the handler, and other codes, such as 500, still do not.